The asset copy size query always returns 0, for plain assets and for `.save` archives alike. Callers that need to know how much space a copy will take get nothing useful. For a normal asset the answer should be its byte count, which should equal the length of the file that a copy produces. For a `.save` asset, which is a zip, the answer should be the uncompressed size of its entry. The zip size reader also returns wrong values and should report the entry's real uncompressed size.

In `getAssetsBeCopyDataSize` the `.save`/else branches are both empty, so `be_copy_data_size` stays 0 and the opened asset stream is never closed. I plan to fill both branches. For `.save` I call `getZipFileUncompressSize` on the stream; for anything else I use `available()`, which for an asset stream should give the full length. After that I close the stream. I wrap this in a try/catch so that a bad archive gives 0 instead of crashing the caller. A non-zip still makes the zip reader throw its "这个文件不是有效的 zip 压缩包" exception, so that refusal stays in place.

The zip reader has two faults. First, it skips 19 bytes before reading the size. Together with what the earlier check consumes, that lands at the wrong offset; the uncompressed size sits at offset 22 of the local header. Reading 20 bytes instead makes the total consumed 26. Second, the old expression mixes `&` and `+` without parentheses, and even adds `0xFF` as a constant, so the result is garbage. I will mask each byte with `0xFF` and sum them little-endian. The top byte gets a long multiplier so that a high byte of 0x80 or more does not overflow int.

One caveat: the local header only carries real sizes when no data descriptor is used, so stored entries are the reliable case. Tests should check that a stored entry of size 0x010203 reports exactly that number, that a non-zip input is refused with that message, and that a copied asset's length equals the reported size.